The document has tracks, an index of automatable parameters, an undo history and note editing, but the arranger has nothing in the document to select in and no timeline to lay tracks out on. Users cannot select notes, clips or tracks in the arranger, and views cannot reach a shared selection through the document. The document should own the arranger's selection, allow every selection kind under the display name "Arranger", and keep a timeline that lists the note lane of each track as tracks are added. Selection views need beat positions converted to seconds using the document's tempo.

Right now the document holds its tracks, a ParameterIndex, an UndoHistory and an EditContext, and addTrack only creates a Track and appends it to the list. Nothing holds a selection or an arranger timeline, so views have no common place to get either. The selection model is a Selection built from a DocumentSelection, a SelectionHost that supplies settings, and a SelectionView. The arranger timeline keeps item lists of notes, clips and selected tracks. The document is the natural owner of all three, because it already owns the tracks they refer to.

I'll make the document implement SelectionHolder and SelectionHost, so one object answers both getSelection and getSettings. The settings are fixed for the document: all five SelectionPermissions flags set to true, and a DisplaySettings named "Arranger". The DocumentSelection takes the three arranger kinds, arranger note (plain), arranger clip and arranger channel list, from Application.getInstance().getSelectionKinds(). A view could build its own Selection instead, but the selection would then be lost whenever the view is rebuilt, and other parts of the program could not share it. The view is a small lambda that maps beats to seconds as beats * 60.0 / zqN(). The name zqN is unclear; I read it as the document's current tempo in beats per minute, and I should confirm that before relying on it.

Ordering matters. The settings field is initialized before the constructor body runs, so the host already has settings when Selection receives this. The Selection itself is built in the constructor because it needs the Application instance, and that means a document can only be created once Application.getInstance() returns. That still needs a look in tests and in any code that creates documents early. The timeline is created in a field initializer with this. The ArrangerTimeline constructor only stores the document and builds its selection handler, so passing this before construction finishes is fine for now. addTrack must also add track.getNoteLane() to the timeline's notes. If tracks can be removed anywhere, that path probably has to take the lane out again, which I need to check.

A test should pin down a few things. After addTrack, the track's note lane appears in getTimeline().getNotes(). getSelection().getHost() is the document, and getSettings() reports the display name "Arranger" with every permission enabled. The view converts a beat count to seconds using the tempo. With tracks added, selectRange on the timeline marks it active, and clear() makes it inactive again.